The haptic loop progress collector borrows `kotlin.jvm.internal.Ref.ObjectRef`, a Kotlin compiler-internal class, to remember which sweep animator is currently running. Its caller must also build that holder and pass it in. The collector should own this state itself, with no compiler-internal types in its constructor. The visible progress-bar behaviour should stay as it is.

Today `HapticLoopCollector` receives a `Ref.ObjectRef<ValueAnimator>` from `HapticsPlayingCollector`, which passes a fresh `Ref.ObjectRef()` each time it launches collection of `hapticCycle`. On every tick, `emit` does four things: it returns early unless the fragment is added and `isPlaying` is true, it cancels whatever animator the ref holds, it resets the bar's progress to 0, and it starts a new `ValueAnimator` from 0 to the bar's max over `algoLoopDuration` (falling back to 3000 ms), storing it back in the ref. The ref is never shared with anything else, since a new one is created per collector. So the external holder adds nothing. It only ties this code to an internal API that is not meant for user code.

I'll replace it with a private nullable `runningAnimator` field on the collector and drop the constructor parameter. The cancel-before-restart ordering must stay the same. While there, I'll inline the one-use `service` and `duration` locals, and the `this.duration` shadowing goes away. The call site in `HapticsPlayingCollector` has to drop its `Ref.ObjectRef()` argument and the import. A test should check that a second tick cancels the first animator before starting a new one, and that nothing animates when the fragment isn't added or haptics aren't playing.